The computer player never takes a piece that sits just past the end of the board's 40-field ring. A computer piece on field 39 that could land on a human piece at field d-1 ignores it and moves something else. Captures should work across the wrap just as they do anywhere else on the ring.

In GameBoardView, the computer's move choice looks for a capture by calling findFigurineAt on getActualCoordinateIndex() plus the dice number. Fields run from 0 to 39. Any sum of 40 or more points at a field that does not exist, so the lookup finds nothing and the capture is never considered. The fix is to subtract 40 when the sum reaches 40, which keeps the lookup on the ring. I do this inside that lookup rather than changing how coordinates are stored, because stored coordinates are used elsewhere.

The capture loop already skips pieces whose getShifted() plus the dice is 40 or more, since those belong to house entry. The house-entry check nearby, however, uses a strict "> 40". A piece landing exactly on 40 falls into neither rule, so I will make that check ">= 40" to match.

The new test makes seat 1 the computer. Seat 1 starts on field 10, so shifted 29 puts its piece on field 39, and its other piece goes to shifted 37. The test reads the dice and places a red piece on field d-1. It then asserts that the red piece goes home and that the computer's piece now sits on field d-1.